The light status bar and light navigation bar setters in the system-bar controller classes each copy the inherited `window` field into a local `win` before using it. This alias adds nothing and makes the code read as if a snapshot of the window matters. Clean up these setters so they work directly on the inherited window. The behaviour of every setter must stay exactly the same.

In `LegacyLightStatusBar.setLightStatusBars`, the method begins with `final Window win = this.window;` and then uses `win`. For light icons it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's visibility. For dark icons it masks that bit out. The same alias appears in `LegacyLightNavigationBar` and in both setters of `WindowInsetsSystemBars`. The alias only carries semantic weight if `window` could be reassigned partway through a call. Nothing in these methods reassigns it, so I drop the local and refer to `window` directly everywhere.

In `WindowInsetsSystemBars` the null checks are on `win` today, so they become `window != null`. Each setter reads the field several times. With the local gone, every read would see the new value if the field ever changed during a call. It is probably assigned only at construction, but I should confirm whether it is final in `SystemBarsController`. The flag arithmetic, the ordering and the insets controller calls stay untouched. Existing tests of set/clear round-trips, and of preserving other visibility bits, should keep passing unchanged.